GuideView loads its guide image through short, unreadable Glide names (classes `r` and `g`, methods `b`, `a`), wrapped in a cast to `RequestBuilder` and an array of `Transformation`. It is hard to read and fragile. It should use Glide's public, readable API, matching the other screens being cleaned up. The image should still be center-cropped and then given rounded corners with a radius of 10.

Right now, when `guideDrawable` is set, `onFinishInflate`-style setup calls `Glide.b(getContext()).a(guideDrawable)`. It then applies an array of `Transformation` holding `new g()` and the `r(10)` field `roundCornerTransform`. The result is cast to `RequestBuilder` and loaded into `guideImage`. What `g` and `r` stand for is unclear from their names alone. From how they are used here and in sibling files, they are probably center crop and rounded corners. Other adapters and dialogs are being moved to `Glide.with(...).load(...).apply(new RequestOptions().transforms(...)).into(...)`. VideoAuthGuide moves from `.transform(new Transformation[]{...})` to the same `RequestOptions` form. I'll follow that shape so every call site reads the same.

I'll retype the field as `RoundedCorners` with radius 10. The `cornerRadius` field is also 10, but I leave it untouched. The order must stay CenterCrop first and then RoundedCorners, so the corners are cut on the cropped bitmap. Reversing the order would crop away the rounded edges. The unused `RequestBuilder` and `Transformation` imports go away, replaced by `CenterCrop`, `RoundedCorners` and `RequestOptions`. `resultDrawable` still goes straight to `setImageDrawable`. A check should confirm the guide image renders cropped with rounded corners, and that a null `guideDrawable` skips loading.